Every Robolectric app test class (stores, start, browse, search, product, digital ticket and others) carries its own copy of the same setup. Each has a static local backend started before the class and stopped after it, and a per-test step that loads the app's remote-config defaults and waits for them. The copies have already begun to drift. The shared setup should live in one place, so that a fix or a new test class gets it without pasting boilerplate.

Right now StoresTest and its sibling classes each declare a static BackendServer. Each starts it in a @BeforeClass through AppTestSupport.startBackend() and stops it in an @AfterClass. In @Before they call FirebaseRemoteConfig.getInstance().setDefaultsAsync with the remote_config_defaults resource and then waitFor on the task's isComplete. BrowseTest keeps the config in a local variable first, so the copies already differ in small ways. The backend lifecycle is class-scoped, so a common base class with the static fields and the @BeforeClass/@AfterClass pair fits best. JUnit runs a superclass's class-level hooks around the subclass, so each subclass still gets its own backend per class. A JUnit rule would also work, but a base class is the smallest move, since the tests already share the runner. The remote-config step depends on per-test ordering after connectDevice(), so I keep it in each @Before but reduce it to one static helper, remoteConfig(), in AppTestSupport next to waitFor.

The Task and FirebaseRemoteConfig imports become unused in StoresTest, as do the BackendServer and class-hook imports. They should go. waitFor stays imported because the tests still use it elsewhere. Any subclass that reads sBackend directly will need the base's field to be reachable, probably protected, and that needs a look in DigitalTicketTest and the rest. Setup that is truly class-specific stays put, such as the location reset here and ProductTest's UserService resets. The existing suites passing unchanged is the check. Each class must still get a fresh backend and the default config before every test.